The announcements screen gives the user no feedback when something goes wrong. The view has no way to show an error state, so a failure leaves the screen looking empty or stale. We want the announcements view to be able to show an error. That error should still be visible after the view is recreated, for example on rotation.

AnnouncementsViewState is the Moxy-style view state for AnnouncementsView. Each view method builds a ViewCommand, passes it through viewCommands.beforeApply, returns early if hasNotView() is true, and otherwise forwards the call to every attached view and then calls afterApply. Commands are kept so that a view that attaches later gets them replayed. updateAnnouncement and its UpdateAnnouncementCommand follow this pattern. Since AnnouncementsView is probably gaining a showError() method, the view state has to implement it as well, or the class will not compile. The call should also be recorded, not just forwarded, so the error survives reattachment.

I'll copy the existing pattern exactly. showError builds a ShowErrorCommand, and the command's apply calls view.showError(). I'll register it under the tag "showError" with AddToEndSingleStrategy. With that strategy only the latest error is kept and replayed, so repeated failures do not pile up duplicate commands. When no view is attached, the method still calls beforeApply and then returns early, so the command is queued for later. The presenter still needs a check to make sure it calls showError on failure. A test should confirm that attaching a view after showError replays the error exactly once, even if showError was called several times.